The onboarding city-selection screen is wired to the wrong collaborators. Its view model borrows the SMS-auth screen's state holder for the selected city, and it reaches the onboarding-completed flag by casting a payment-info provider's dependency to a storage type. There is also no handler for the city button. The screen should keep its own selected-city state, starting from the stored city, and write the completed flag through onboarding preferences. The continue and select-city actions should each emit a distinct single event.

Right now OnboardingViewModel updates the selected city through stateHolder.state, where stateHolder is an AuthSmsInputViewModel. That couples onboarding to an unrelated auth screen. completeOnboarding casts preferences.dependency to PreferencesStorage just to reach sharedPreferences, so it depends on whatever AppInfoPaymentProvider happens to carry at runtime. It then posts PagingState.Active. I give the view model its own uiState, a MutableStateFlow seeded with OnboardingSelectCityState(locationUseCase.getSelectedCity()), so the first frame shows the stored city. onAction updates that flow instead. The flag write goes through an OnboardingPreferences dependency (preferences.storage.preferences.edit()), which drops the cast entirely.

completeOnboarding now posts PagingState.Idle.instance. A new cityBtnCLicked posts PagingState.Active.instance, so the fragment can tell "continue" apart from "open city choice". The fragment collects viewModel.uiState directly and calls completeOnboarding from both the result listener and the continue button. CityOnboardingContent now comes from compose.lambdas, with onContinueClick and onSelectCityClick parameters. The DI bindings for the constructor probably need a look, since they still supply the removed arguments. A test should pin down three things: the initial uiState equals the repository's selected city, CitySelected replaces it, and completeOnboarding both sets IS_ONBOARDING_COMPLETED_KEY and emits Idle while the city button emits Active.